In the mall activity's horizontal carousel, the item in the centre band never shrinks or fades as it slides away from the middle. It stays fully sized and opaque, then jumps to the smaller side size. Scale and alpha should change smoothly with distance from the centre.

The centre branch sets `scaleX`, `scaleY` and `alpha` to 1 minus (abs(child.left - center) / spacing) times 0.2. `spacing` and the offset are probably both Int, so the division is integer division. The branch condition only lets in children whose left edge lies strictly between center - spacing and center. That makes the absolute offset smaller than `spacing`, so the quotient always truncates to 0. The result is a constant 1f. The side branches hard-code 0.80F, so the item snaps from 1 to 0.8 instead of easing toward it.

The smallest fix is to do the division in floating point by converting `spacing` with `.toFloat()` in all three expressions. That keeps the formula and the branch bounds unchanged. I leave the `spacing / 2` comparisons as integer maths, since they only decide which band a child is in. A test should pin down a child at left = center - spacing / 2, which should get roughly 0.9 for scale and alpha. It should also check that values stay between 0.8 and 1 across the open band, so the centre item meets the side items' 0.8 without a jump.